InflaterUtils exposes several numbered inflate variants, such as inflate2 and inflate3. Call sites have to remember which number matches which argument list, and the names say nothing about what each one does. Callers should be able to use a single, plainly named inflate entry point, with the argument count choosing the behavior.

Right now this activity's bindToolBar builds the function popup by calling InflaterUtils.inflate3 with a layout id and a null root. Across the project, the dialogs that extend ModalDialog call inflate2 with a layout id, null and false. BaseDialog, BaseWindowDialog, the date-time picker dialogs and several popup tip views call inflate3. The numeric suffixes probably exist only so the methods don't clash by name. Java overloading already tells the two-argument form from the three-argument form, so the suffixes add nothing. I'm renaming every call to plain inflate and keeping each call's arguments exactly as they are. That way each site should keep its current behavior, as long as the overloads keep the semantics of the old methods.

InflaterUtils itself has to gain, or rename to, the matching inflate overloads. Any remaining inflate2 or inflate3 callers in files I haven't touched still need a look, and so does any existing single-name inflate whose signature might collide with the new ones. A test should check that the two-argument and three-argument forms return views equivalent to what the old methods returned.